Nudges in the HTML nudge view that are placed at the top-right corner draw under the status bar. The top-left corner already accounts for the status bar, but top-right does not. Top-right nudges should sit below the status bar, just as top-left ones do.

In HtmlNudgeViewEngine, the margin calculation groups InAppPosition.TOP_RIGHT together with BOTTOM_RIGHT and BOTTOM_LEFT. That shared branch adds navHeightRight to the right margin and navHeightBottom to the bottom margin. It never adds viewCreationMeta.statusBarHeight to the top. A top-right nudge with a small top margin therefore lands behind the status bar. The comment above the branch even says right and bottom corners get no status bar offset, which states the same gap.

I'll pull TOP_RIGHT out into its own branch. It keeps the same navigation-bar additions on the right and bottom, so the landscape growth of the right margin is unchanged, and it adds the status bar height to the top. That is simpler than altering the shared branch, because the bottom corners must stay free of the status bar offset. I'll also update the comment. A test should check that in portrait a top-right nudge's top margin equals spacing.top plus the status bar height. In landscape, right still grows by navHeightRight, and the bottom corners' top stays unchanged.